Text formatting and lookups such as account numbers, payment auth codes, error headers and search-result counts are reached through `resourceProvider.drawableProvider`. That name says drawables, but these calls return strings. Every call site should reach them through a string-named accessor so the code reads honestly and string helpers stop looking like image helpers.

In this presenter, `model.accountNumber` goes through `formatCommercialAccount` for commercial users and `formatAccount` for the rest. `paymentAuthCode` goes through `getPaymentAuthCode` for the quinary row. All of these are called on `resourceProvider.drawableProvider`, even though each one produces text. Meanwhile real images come from `resourceProvider.drawables`, as in `creditCardIcon` elsewhere. So the misnamed accessor sits right beside the correct one and invites confusion.

I'll switch each of these calls to `resourceProvider.stringProvider`. I'm keeping the method names, arguments and branch logic as they are, so the commercial-versus-residential choice and the show/hide of the quinary row behave exactly as before. This is a rename of the accessor, not a behavior change. The same swap has to happen in every other presenter and activity that uses the old accessor, including `ActivityHeroPresenter`, `ReturnDetailsPresenter2`, `BaseSearchActivity` and the search and usage presenters. `AppResourceProviders` probably needs the property renamed too. Existing presenter tests should still pass once their mocks stub `stringProvider` instead of `drawableProvider`.